The tile list on the main screen does not build against the real RecyclerView support library and the rhythm overlay library. Its attach and detach hooks and the plus-sign icon on the "add" tile refer to names that neither library provides. I want the adapter to compile and to drive the real callbacks, so the app can be started locally. Once it runs, the add tile should show its plus sign and the toolbar elevation should follow the first tile as it scrolls on and off screen.

Right now the adapter builds the add tile's icon by calling cache.parser.parse with a small inset-and-fill description of a 28dp plus sign, and it keeps the result in cache.addRhythm so it is parsed only once. The cache, though, holds its inflater in a field named rhythmInflater, and inflate is the method that turns this text into an overlay. So I switch the call to cache.rhythmInflater.inflate and keep the same string. The cache also needs a public addRhythm field of the overlay type for the lazy reuse to work, so I add it there while renaming that class's types. The attach and detach overrides are currently named a and b and call holder.d(). With @Override against the real RecyclerView.Adapter they either fail to compile or are never invoked, and then attachListener.anchorView never follows the tile at position 0. They become onViewAttachedToWindow and onViewDetachedFromWindow, and both use getAdapterPosition().

I keep the exact == 0 test. getAdapterPosition can report no position while a layout is pending. In that case the anchor is simply not set or not cleared, which matches the current intent. The elevation listener already treats a null anchor as "stay elevated". It's worth confirming that the anchor still gets set once the first tile is bound.

To check the result, I start the main activity in a Robolectric harness. It should print the titles of the tiles on screen and save a screenshot where the add tile shows its plus sign. Scrolling the first tile off screen and back should raise and then lower the toolbar elevation.